On the score board, the highlight on the row for the most recent score disappears when Android rebinds that row alone, for example when it scrolls back into view without row 0 being redrawn. The marked row should keep its highlight on rebinding, and still only the first matching row should ever be highlighted.

Today getView in ScoreBoardAdapter resets the field last to 0 only when position is 0. A row is highlighted when num equals lastscore and last is still 0, and then last is incremented. So after the first match, last stays nonzero until row 0 is bound again. If the list later rebinds only the highlighted row, last is no longer 0 and the row loses its highlight background. The counter records that a match happened but not which row it was.

I will store the marked row instead, as position + 1, so that 0 can still mean "none yet." A row qualifies when its score matches and last is either 0 or equal to its own position + 1. The reset on row 0 stays as it is. A duplicate score lower down still fails the check, because last holds the earlier row's position + 1. Tracking the row by score alone would not work, since duplicate scores are the very case to exclude.

A test should bind the matching row, then rebind it without position 0, and expect the highlight background. It should also check that a later row with the same score stays plain.